The settings screen has two rows that work the same way: the recognition-language row of an engine and the ORT tuning preset row in the developer section. Each shows its current value, opens a list of choices on a tap, ticks the current one, and saves a pick and closes the list. Each spells all of that out on its own, and the two copies already differ in small ways. I want one shared piece of behaviour for both rows, with nothing changing for the user, so later fixes land in both. The tests also repeat the same "onboarding done" setup in several places; that setup should live in one place too.

Today both rows open-code the same pattern. Each remembers a `mutableStateOf(false)` through `composer.G()` and `composer.b0`. Each draws a `SharedUiHelpers.NavigationRow` whose tap flips `expanded`. When the list is open, each draws one `SpeechScreens.NavigationRow` per choice, with a "\u2713" for the current one and a clickable modifier that hands the choice to a `ClickHandler`. The language row loops over `options.codes`, labels each with `languageName(code, composer)` and passes kind 2 with `onLanguage`. The tuning row loops over `OrtTuning.DEFAULT_CORES`, uses `describe()` as both label and id, and passes kind 4 with `onOrtTuning`.

The copies have already drifted. The language row builds a new `ClickHandler` inside every click lambda, while the tuning row builds one handler and shares it. The language row reads `open` before drawing the header, while the tuning row reads `expanded.getValue()` inside the condition. They also use different group keys. None of this is a bug yet, but it is the kind of split where a fix reaches one row and not the other.

I'll pull the pattern into one private static helper in this class. It takes the title, the value to show, the list of choice ids, a function from id to label, the current id, the `k2.c_2` pick callback, the `ClickHandler` kind, and the composer. I don't want to move it into `SharedUiHelpers`. It depends on `ClickHandler` kinds that belong to these settings sections, and keeping it private keeps that coupling local. The label function lets the language row keep `languageName` and lets the tuning row pass ids through unchanged, so labels and ticks stay as they are. Inside the helper I'll build the `ClickHandler` once per open list, as the tuning row does now; one handler per click is not needed. The helper reads `open` once before drawing the header, as the language row does.

Edge cases. Both rows now go through the helper's group keys (1181370570 and 1181370573), where the tuning row used its own keys before. Each call sits inside its caller's own groups, so I expect remembered state to stay separate per row, but the developer section's composition is worth a look. The tuning choices are now collected into a `List<String>` of `describe()` strings on every composition, even while the list is closed. That costs little for a short preset list. The `(List<String>)` cast on `options.codes` assumes that list really holds strings, which the old loop's `(String)` cast already assumed. The language label lambda captures `composer`, but it is only applied during composition inside the helper, so that is fine. The comment about a default preset going on as none now sits at the call site, since that mapping lives in `ClickHandler` kind 4, not in the helper.

Beyond this file, the job tests each repeat "launch `MainActivity` once, take `onboardingSettings`, call `setOnboardingDone` off the main thread". `SettingsBranchesJobTest` and `EnginesTabJobTest` have a private `onboarded()` for it, and `AboutJobTest`, `RemeasureJobTest` and `BenchmarkJobTest` inline it. I'll add one static `AppRun.onboarded()` that returns the `OnboardingPrefs`. Each test assigns that to its own field and drops its `OnboardingNamesKt` import.

For tests, the key guarantee is that the behaviour stays the same for both rows. `aPickedRecognitionLanguageSavesAndShows` and `developerEnginesListTheDeveloperOnlyEnginesAndAPickedTuningSaves` already check that a pick saves and shows. They should still pass unchanged against the helper. If they don't already, they should also check that the list closes after a pick and that the ticked row follows the saved value.